In BaseActivity, the callback that handles the SIM flow query result stores its `QuerySimFlowBO` in a local variable named `queryPlatformShareBO`. The name suggests a platform-share query, which misleads anyone reading or debugging the flow-page logic. The variable should carry a name that matches what it holds. The behaviour of the SIM flow query, the login retry and the error toast must stay exactly as it is.

Right now the result callback builds a `QuerySimFlowBO`, sets its info to "query sim flow" and resolves the result into it. On success it opens `WebViewActivity` with `PageType.TYPE_FLOW_EZVIZ` and the H5 link. When `ErrorMessages.isUserNotLogin` matches the code, it sets `authErrorType` to 3 and calls `autoLogin()`. Any other code shows a toast built from `getHttpErrorMessage`. All of this is correct. The only problem is the local name `queryPlatformShareBO`, which is probably left over from copying a platform-share handler. It makes the branch look as if it deals with sharing, even though the info string and the comment both refer to the SIM flow query.

I'm renaming the variable to `querySimFlowBO` at its declaration and at every use inside this callback. I'm not restructuring or extracting anything, so the logic and the existing comment about not repeating the query stay the same. The variable is local, so nothing outside this method depends on its name and no other file needs to change. Behaviour is identical, so no new test is needed. A quick compile and a check that this block has no leftover references to the old name are enough.